The comments around the paging callback in the fans list screen refer to adapter calls by short, unclear names such as l0, j, s() and r(). The code itself calls setList, addData, loadMoreEnd and loadMoreComplete. Readers cannot match the comments to the code, so the comments should name the real methods.

In the success callback, page 1 goes to adapter.setList, with setList(null) plus setEmptyView when the list is empty. Later pages go to adapter.addData only when they are non-empty. After that, a list shorter than pageSize calls getLoadMoreModule().loadMoreEnd(), and otherwise the code takes the other branch. The comments describe this correctly but call the methods l0, j, s() and r(). The "else" branch is cut off here, so I should confirm it calls loadMoreComplete() before the comment says so. The sibling screens show the same pattern and pair r() with loadMoreComplete.

The fix is to rewrite the comment text only and leave the logic alone. Adding a glossary that maps the short names to methods would keep the confusion alive. Renaming in place makes the comments read directly against the calls below them. The same stale names appear in the group member, blacklist, moment notice and like-me screens, including U() → hasHeaderLayout(), J() → getLoadMoreModule() and e0 → setData, so I update them together. Behaviour does not change, so no test is needed, only a check that the project still compiles.